After a job seeker adds a new work experience or education entry in the résumé's sub-editors and submits, the backend receives the new entry. When they later open the résumé again from the résumé entry on the main screen, though, the entries they already had, and any they just edited, are not all shown as they should be. Reopening the résumé from the main screen should list every entry: untouched ones, newly added ones, and edited ones with their edits applied. Without that, people think their data was lost and enter it again.

Today the sub-editor tests in ResumeSubEditorsJobTest check only what goes over the wire. After the work-experience submit they assert that a single POST carries "Acme" with the right company name, title, dates and description, and that nothing mentioning "Mercy" is sent again. The education test checks a POST for NYCU and a PATCH for Anaesthesia that keeps school NTU. None of them looks at what the user sees afterwards. That gap is issue 46: the requests are right, but the résumé opened later from the main screen does not reliably show the merged list. I still need to find the cause in the production code. It is probably a stale cached résumé in the repository or in the main screen's state, not refreshed or merged after submit.

I'll fix the production side so that a submit leaves the stored résumé holding the old entries, the new ones and the edited ones. Then I'll pin the behaviour down through the real user path rather than by reading repository state directly. That covers the main screen's cache too, which is the likely culprit. So the test helper builds MainActivity through MainActivity.createIntent(app, Jobs) and settles it. It clicks the first child of the R.id.flResume container, takes the next started activity from the shadow, and launches that class with its intent. It puts the result into editor, so nodes() then reads the new compose tree, and it returns every Text semantics value. Resolving the class with Class.forName from the intent's component keeps the test from depending on which activity the entry opens.

There are edge cases. The untouched entry ("Mercy") has to survive even though it is never re-sent. The edited entry must show its edited form, and the education row must read "NTU | Anaesthesia", not an older value. The new entry ("NYCU | Midwifery", "Acme") must appear next to it. Asserting with containsAll avoids being brittle about order or any other text on screen.

Beyond the fix itself, the test needs an import of the main-screen package for MainActivity and Jobs. It also relies on the existing settle() and frames() helpers and on editor being reassignable. If the fake backend's GET does not yet reflect stored writes, BackendStandIn may need to serve what it has received, and I need to check that.